The shared helper in CommonUtil that formats a millisecond timestamp with a pattern is named ChangeTimeToHm. The name says "to hour:minute", but callers pass full date patterns like "yyyy-MM-dd" and "yyyy.MM.dd HH:mm". The misleading name should be replaced with one that describes what the helper actually does.

Right now CommonUtil.ChangeTimeToHm(long millis, String pattern) wraps the millis in a Date and formats it with a SimpleDateFormat built from the given pattern. It works with any valid SimpleDateFormat pattern. Callers use it for "HH:mm" on the fasting screen, for "yyyy-MM-dd" when building fasting records, and for "yyyy.MM.dd HH:mm" in the DialogUtil fasting dialog. The "ToHm" part of the name is wrong for most of these calls, and the capitalized method name breaks Java convention. I'll rename it to formatMillis and leave the body alone, so every result stays the same, including the case where a missing preference reads as 0 and is formatted as that value.

I'm renaming rather than adding a new method next to the old one, because keeping both would leave two names for the same thing. That means every call site has to move: CommonUtil's own date helpers, DialogUtil, FastingMainActivity, FastingActivity, CalorieMainActivity, and the FastingTest and WaterTest assertions. Since the behaviour doesn't change, the existing tests only need the new name. A compile check will catch any caller I miss.